Each themed uikit component uses its own lifecycle method names for theming. This one uses registerThemeListener and applyThemeStyle, others use initialize, updateView, init and initViews. Because of that, the shared theme interface can't call them in a uniform way. WMTextLink should hook into the common theme contract like the other components, so it still refreshes its link colours when the theme changes.

WMTextLink currently overrides applyThemeStyle and calls registerThemeListener in init. The ThemeAware interface is moving to default methods. onThemeChanged syncs the theme and then refreshes it, onRefreshTheme is the refresh hook, and initTheme syncs the current theme and binds the attach listener so registration follows attach and detach. A component that keeps applyThemeStyle would probably not be called on theme change at all. So I rename the override to onRefreshTheme, keeping the super call and the TextLinkUiDataCache read. In init I call initTheme where registerThemeListener was.

Order in init matters. customTextStyle has to be read from the typed array before the first onRefreshTheme. Otherwise the theme would overwrite a custom text size. I keep that order and the comment. The other components (WMSwitch, WMMessage, WMToolbarImageButton) get the same renames. I still need to check the rest of the callers for the old names. A test should check two things: a theme change re-runs onRefreshTheme and rebuilds spans with the new link colours, and with text_link_custom_size set, the text size is left alone.